Three availability flags on the fast-pay order model have names that misstate what they hold. They read like login state, an SMS-verification requirement and a no-password-pay setting, yet they record whether certain quick-pay options are on offer. Give them names that match, with no change in payment behaviour.

Today `isNeedSmsVerify` is set to true in `hasQuickPayOptions` when `isWechatQuickAvailable` holds. `isNoPwdPay` is set when `isAlipayQuickAvailable` holds, and `isLoggedIn` is set when `isTouchPayAvailable` holds. Elsewhere they gate pay-list entries 4, 3 and 12. In `PayTypeDispatcher` they gate select types 256, 128 and 1024 respectively. None of them tracks login, SMS or password state, so anyone reading the dispatcher is misled. I rename them to `wechatQuickEnabled`, `alipayQuickEnabled` and `loanPayEnabled`. I judge that the third flag stands for the loan-pay entry from the 12 and 1024 it unlocks. Its being set from the touch-pay check is unclear and still needs a look.

This is a pure rename, with the same defaults, the same resets in `queryBindPayList` and the same conditions. Every reader and writer has to move together: `applyBindPayListResponse`, `FastPayActivity`, `PayTypeDispatcher` and both methods in `FastPayTextUtils`. Any other use, for example reflection or serialisation by field name, probably needs checking too. A test should confirm that, for given availability inputs, the pay list and the chosen select type come out exactly as before.